When a hotel ticket option is added, the option's additional information carries only its use dates. It says nothing about which customers the ticket needs or what details must be collected from each. The booking flow therefore cannot ask for the right traveller information for the ticket.

Today HotelTicketOptionAddInformationModel holds useDateList, a list of UseDateDetailModel. That list carries SerializeField and ProtoBufferField annotations, so it is probably filled from the response of the service whose code is 15101401. Nothing on the model describes the customers the ticket requires. Code that needs to know which people to collect, and which fields to ask each of them, has nothing to read.

I'm adding a public list, ticketCustomerInfoList, of HotelTicketCustomerItemModel next to useDateList. I'm initialising it to an empty ArrayList so callers never see null. Some sibling models in this batch gain plain public list fields in the same way, so I'm following that pattern. I'm also not assigning a protobuf tag yet, because I don't know the server's tag number. That means the field won't come off the wire on its own, and whoever fills or reads it still needs a look. HotelTicketCustomerItemModel must exist and be imported if it lives elsewhere. A test should check that a new model starts with an empty, non-null list.